Placing the mod's tree feature from code means first casting the result of `Bobby1545ModFeatures.TREE.get()` to a raw `Feature`. That is clumsy, hides type mismatches and gives unchecked warnings. Callers should be able to place the tree directly, with no cast.

Right now the host code wraps `Bobby1545ModFeatures.TREE.get()` in a raw `(Feature)` cast before it calls `m_142674_` with a new `FeaturePlaceContext` at the player's position offset by 8, 0, 8. The test does the same with its origin. The cast is there probably because the registry entry's declared type does not expose a placement method that accepts that context. The raw type then turns off generic checking at every call site. I would rather fix the type at its source than keep casting, or add a helper that casts once. I need to check that the `TREE` registration declares a properly parameterised feature type, so that `get()` returns something whose `m_142674_` takes the context as written.

Once that holds, I drop the cast in the host and in `Bobby1545Test`. Behaviour should not change: the same call on the same object. The existing test `treeGrowsATrunkWithACanopyAroundItsTop` already pins down what matters. It checks that placement returns true, that there is a five-block trunk starting at the origin, and that there are leaves at the listed offsets. Once it compiles without the cast, that shows the typed call works.